Host handling breaks in a few places. Updating a host's SAN also overwrites its SSD device, blanking it when the request names only a SAN. Hosts without a SAN fail when they are read or taken into service. After input, the host view reports only one of the HDD or SSD capacities. A failed input can also hit a second error while rolling back. All of these should behave correctly and be covered by tests.

In the update path of HostService, the `san` branch also calls `setSsdDev` with the trimmed `ssdDev` parameter. A request carrying only `san` therefore sets ssdDev to null, overwriting the device that was set before. The fix is to drop that line, so ssdDev changes only when the caller supplies it. The DTO builder and the input-parameter JSON builder both dereference `host.getSan()` with no check, so a SAN-less host throws. I guard both. With no SAN, `storage` is left out of the JSON and the DTO's san fields stay empty. The loop over volume driver info breaks after the first HDD or SSD match. Removing those breaks fills both counts. The catch blocks call rollback even when the transaction has already committed, so I check `isCompleted()` first.

The tests should pin each of these down. One sets ssdDev, creates a SAN, updates with only `san`, and then checks that sanName is "san1" and ssdDev is still "/dev/sdc". The input test first gives the host an SSD device. After input it asserts that hddCnt and ssdCnt are both above zero, which fails while the early break remains. The input test also probably exercises the null-SAN paths, since that host never gets a SAN.